The pass card composables, PlanCard and PlaceholderCard, still use opaque helper calls. Column arrangements go through l0.k_2.c. Text sizes and line heights go through z20.b_2.x(n). The weight check reports its failure through m0.a_2.a. Readers can't tell that these mean a top arrangement, sp sizes, or a thrown argument error without chasing the helpers. I want this file written with the standard Compose and Kotlin forms, and the behaviour kept the same, so the card layout and typography read plainly. The other files in the module are getting the same cleanup.

Today PlanCard and PlaceholderCard each build their column measure policy with l0.w_2.a(l0.k_2.c, Alignment.Start, impl, 0). The badge text gets its size from z20.b_2.x(12). The title style gets its size from z20.b_2.x(20) and its line height from z20.b_2.x(19). The footer's weight guard calls m0.a_2.a with the message "invalid weight; must be greater than zero". None of these names say what they are. The comment by the title already explains that the line height is one unit below the font size, so the reader has to trust that x builds sp values.

The fix is to say what each helper means at the call site. Arrangement.Top is the default vertical arrangement for a column, and that is how I read l0.k_2.c here. A neighbouring file has the same column-policy call with the same helper argument, and I'm treating it the same way, so the mapping stays consistent. The sizes become 12.sp, 20.sp and 19.sp, which needs an import of androidx.compose.ui.unit.sp. The guard becomes a direct throw of IllegalArgumentException with the same message. I'm assuming m0.a_2.a throws that exception type. That is worth confirming, because any caller that catches a specific type would notice a difference.

I considered wrapping the helpers in named local functions, but that keeps the indirection and adds code. Rewriting the whole composable to idiomatic Column and Text calls is too large a change to bundle with a readability pass. The composer plumbing and bitmask arguments (24576, 261098, 16646105 and so on) have to stay as they are. Those masks encode which parameters are defaults. Swapping an argument for an equivalent value of the same type doesn't change that encoding.

There are a few edge cases. The guard condition !(1.0f > 0.0) can never be true, so the throw never fires at runtime. It only has to compile and keep its meaning. The weight modifier stays Modifier(1.0f, true). The badge and title composable calls keep their argument order, and only the size expression is replaced. The title's comment about 19 versus 20 stays accurate. Other files get matching replacements: list helpers become listOf, arrayListOf or lastIndex, the error helper becomes Exceptions.throwIfFatal, and spacedBy(10.dp) and Alignment.Top replace their helper calls. Those should be checked for the same equivalence, but they are separate edits.

For tests, a screenshot or semantics test of PlanCard should show the badge text at 12sp, the title at 20sp with a 19sp line height, and the column children stacked from the top with start alignment. PlaceholderCard should render with the same layout as before.